Across the codebase, the executor handed to future-chaining and store-update calls is an opaque singleton, `ance.INSTANCE`. A reader cannot tell from the call site that callbacks run inline on the completing thread, and the local variables holding it are typed to that unclear class. We want every such call, including the ones in this bridging `a(Object)` method, to use Guava's standard direct executor, with the same run-inline behaviour as now. The intent is then obvious at a glance, the code matches Guava conventions, and the custom singleton can eventually go away.

In this method, several branches pass `ance.INSTANCE` as the executor. Case 0 passes it to `BindingHelper.update` with a `TimestampFunction`. One branch uses it in the `.h(new ContextFunction(owner, 16), ...)` chain when the config is enabled. Another uses it alongside `StoreFunction(3)` on a store read. The batch branch just before case 16 passes it to `RequestRunner.run`. Two of these first copy it into a local typed as `ance`. Comments elsewhere already call this "the direct executor", so it is probably nothing more than an inline executor with an obscure name. That is the whole problem: the behaviour is right, but it is unreadable.

I'll replace each use with `MoreExecutors.directExecutor()` and add that import. The two locals become `java.util.concurrent.Executor`, so I need to check that `Executor` is already imported here or add it. I could keep a static field holding `ance.INSTANCE`, or simply rename the class, but both leave a bespoke type at the call sites. The Guava call documents itself and needs no project-specific class. Before swapping, I have to confirm that `ance.INSTANCE.execute` really just runs the runnable synchronously and does nothing extra, such as tracing or exception handling. I also need to search for identity checks like `executor == ance.INSTANCE` anywhere, because those would stop matching once callers pass the Guava instance. Probably none exist, but that needs a look.

The other files making the same substitution move together with this one. If `ance` ends up with no remaining references, it could be deleted later, but not until every caller is converted. A test should pin down that the callbacks in these branches still run on the calling or completing thread without a hop. It should also check that each branch's returned future still resolves to the same value, or the same immediate null or void result, as before.